When the cloud music mode is Alexa, the audio focus handling calls AlexaManager through single-letter methods (f, g). Nobody can tell what these calls do, which makes the focus-loss and focus-gain behaviour hard to check. The calls should read as pausing and resuming the Alexa interaction, with behaviour unchanged.

Today the focus listener records whether MusicManager is playing when focus is lost. If getCloudMusic() is 2, it calls AlexaManager.getInstance(...).f(); otherwise it calls MusicManager.pauseSilently(). On AUDIOFOCUS_GAIN it calls g() in Alexa mode; otherwise it resumes MusicManager when isPlaying() was recorded. The logic is fine, but f and g say nothing about what they do. The same cleanup is going on across the app: e() becomes abortAllInteraction(), and the a_2/b_2 style classes get names like AvsClient and AudioPlayer. So here I rename f and g to pauseInteraction and resumeInteraction to match.

The existing methods are being renamed. I am not adding wrappers, so every caller has to move together. Other callers of f and g probably exist and still need a look. The branching on cloud music mode stays as it is. A test should check that in mode 2, focus loss calls pauseInteraction and focus gain calls resumeInteraction, and that other modes still pause and resume MusicManager as before.